Argument and state failures are reported through a scattered mix of helpers with unclear, inconsistent names. This registry uses the Logger2 throw helpers. Failure reporting should go through one clearly named shared entry point, so every call site reads the same and raises the same kind of failure.

Right now the registry reports two problems through Logger2. Logger2.throwIllegalArgument fires when the message type is neither a GeneratedMessageLite nor assignable to a non-null j.a, with "Message classes must extend GeneratedMessage or GeneratedMessageLite". Logger2.throwIllegalState fires in two spots when strategy is null, with "Protobuf runtime is not correctly loaded.". Each call is followed by return null. Other classes do the same job through Logger2.g, Logger2.j, checkState, requireFailed, ArgumentChecks.fail and more. A few of those, such as the pipe handle, only log. Reading what a failure does takes tracing each helper, and the "Logger2" name suggests logging.

I'll route these three sites through the shared illegalArgument and illegalState helpers and keep the messages, conditions and trailing return null exactly as they are. Those returns probably exist because the compiler can't tell the helper never returns, so they stay. The remaining Logger2 callers elsewhere need the same switch. Tests should confirm that an unrelated class still gets an IllegalArgumentException and a missing strategy an IllegalStateException, with the same message text.